When the app's database version moves to a value that sorts lower as text, such as "2.10" after "2.2", the version check keeps reading the old text-greatest row. It reports an update on every launch instead of once. The check should compare against the version recorded most recently, so a new version is reported exactly once.

Today the version check in FellowDBUtil reads tb_db_version with ORDER BY version_number DESC and compares the first row with AppInfo.DB_version. version_number is text, so DESC picks the greatest string, not the latest version. After "2.2", a new "2.10" differs from the top row, "2.2", so the code records "2.10" and returns true. On the next run "2.2" is still on top, so the code reports an update again and inserts another row. This repeats on every launch. OrganizerDBUtil has the same query and the same fault, so I am fixing both together.

I could parse versions numerically, but the formats are probably not fixed, and what matters is which version was written last, not which one is larger. Rows are only ever appended, so ordering by rowid DESC gives the last recorded version without any parsing. That covers the case of a version that sorts lower as text. It also covers any later change in format. Behaviour for a new table or an empty table does not change. The doc comment and the inline comments should describe "last recorded" instead of "top". The test should seed both helpers, set DB_version to "2.10", and check that each helper returns true once and then false. It must restore DB_version afterwards.